The presenter for nested habits handles an expired session (HTTP 401) in two separate response callbacks. Each one repeats the same steps: it marks the user as logged out, builds an intent to the login screen, clears the back stack and starts the activity. The two copies have already drifted apart, since only one still carries the explanation of why the back stack is cleared. The logout-on-401 behaviour should live in one place so it stays consistent. What the user sees must not change.

Two request callbacks in NestedHabitPresenter share the same 401 branch. Each calls sessionManager!!.setLoggedIn(false), creates an Intent to LoginActivity, sets FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity. The code in the two branches is the same, but only the first copy explains that CLEAR_TASK together with NEW_TASK empties the back stack, so Back cannot return to screens from the expired session. This kind of duplication drifts over time. If someone later changes the flags or adds cleanup, they are likely to update one branch and miss the other.

I'll move the sequence into a private method on the presenter and have both 401 branches call it. The method keeps the shared comment and the flag explanation. It doesn't need to be shared with other presenters that might have similar handling. Those would need their own look, and changing them here would widen the scope. The other branches stay untouched, including the empty-habit view with its "Something went wrong" toast.

The new method uses the same members as before, context and the nullable sessionManager, so behaviour is identical. That includes the !! assertion, which still throws if sessionManager is null, just as it did before. A test should check two things for both requests when the response code is 401: the session is marked logged out, and an intent for LoginActivity is started with CLEAR_TASK and NEW_TASK set. It should also confirm that other non-success codes still show the empty state.